In the prologue recording screen, the progress-bar thread keeps its running fill amount in a float named `i`. The name reads like a loop index, though the value is the bar's progress, which makes the loop harder to follow. The variable needs a descriptive name, and the behavior must stay exactly as it is.

The thread starts a float at zero and loops while it is below `full` and `mStartedFlg` is still set. Each pass adds the step `count` (2.857143F), sleeps 200 ms and then pushes the truncated value to `mPbProgressBar`. Calling the accumulator `i` suggests an integer counter, but it is a fractional bar position. That makes the comments about the bar stopping where it was, and about keeping pace with the timer, harder to match to the code. The recorder activity has a similar loop and gets the same rename, so the two read alike.

This is a rename only. The condition, the increment, the sleep and the cast to int all stay as they are. I am not touching `count`, though its coupling to the record time limit could probably use a closer look. There is no new behavior to test. A check should only confirm that the bar still fills as before and stops when recording ends early.